When the data download screen gets the shops but then fails to fetch the products, the user should still land on the main menu, and the shops already fetched should stay saved. A failed product download should not leave the user stuck on that screen.

DownLoadDataActivity downloads in two steps. It asks for the shops, and only once the screen has handled that answer does it ask for the products. The success path probably finishes the activity and starts MainActivity. The failure branch of the product request probably does neither, so the user is left on the download screen. The fix belongs in the activity's error handling: finish and open the menu either way, and keep the shops already written through DbUtil.

To test this, the server must die between the two requests. TestBase.finishRequests joins the app's "Thread-N" request threads and then idles the main looper in one step. That would deliver the shop answer and fire the product request while the server is still up. So I'm splitting out a joinRequests that only joins the threads. finishRequests keeps its old behaviour by calling joinRequests and then idle. The test calls joinRequests, then stopServer, and only then lets the screen run, so the product request fails. It then waits until activity.isFinishing. It checks that the next started intent targets MainActivity and that SelectAllShop still returns 3 shops.